When the SFTP schema-less JSON source connector starts and any directory permission check fails, the SFTP connection opened for those checks is never closed. That connection should always be released, whether the checks pass or throw, so that failed starts do not leak sessions.

In start, SftpSchemaLessJsonSourceConnector builds a new SftpConnection from the config and wraps its ChannelSftp in an SftpDirectoryPermission. It then calls ensureReadable for input.path, error.path and finished.path, and only after that calls sftpConnection.close(). If any ensureReadable call throws, which is probably how a missing or unreadable directory is reported, the exception skips the close. The connection and its channel stay open while the connector fails to start. The fix is to move the permission object, the log line and the three checks into a try block and close the connection in a finally. The CSV connector has the same flaw and gets the same treatment.

I am choosing try/finally over try-with-resources because I have not checked whether SftpConnection implements AutoCloseable. The finally keeps the existing close() call exactly as it is. If creating the SftpDirectoryPermission itself throws, the finally still closes the connection. this.settings stays assigned only after the checks, so a failed start still leaves settings unset. A test should make one ensureReadable throw, check that close() is still called, and check that close() runs once when all checks pass.